The test comments in the main-activity and mine-tab tests start with short codes such as "A1:", "A2, A3:" or "L1:". A reader of the tests cannot tell what these codes mean. I want those prefixes dropped so each comment starts directly with its plain description. The comments should read on their own, without an outside key, and the tests' behaviour should stay the same.

Right now several test comments in MainActivityTest begin with labels like "A1, A2:", "A1:", "A2, A3:" and "A2:", for example on freshStartOpensLogin, nextStartLogsTheSavedUserIntoChat, homeShowsGoodsAndBadgeTheCartCount, eachTabShowsItsFragment and backTwiceExits. MineTabTest uses "L1:" in the same way. The codes probably point to some list of requirements, but nothing in the tests explains them, so they are just noise. Each sentence after the label already says what the test checks. I am removing only the label and capitalising the first word. I could have added a legend that explains the codes, but that keeps the tests dependent on an outside scheme that may drift, so plain descriptions are the better choice.

Nothing executable changes: no annotations, method names or assertions are affected. The continuation line of the home-tab comment ("dialog while the served version...") stays as it is. Other test files probably use the same kind of prefixes and need the same cleanup, so I should search the test sources for any remaining ones to keep the style consistent. No new test is needed. The existing tests should still compile and pass unchanged, and that is the only check this needs.